The laser turret's code calls single-letter members whose meaning is unclear: a colour constant `Color.a`, a field `M` on the beam colour, `c` on a vector, and `d`/`c` on `MathUtils`. It also overrides `render`. The rest of the weapons code is moving to the readable graphics and math API names and to `draw` as the per-frame drawing hook. The turret needs to follow so it compiles and draws with the same behaviour: the same beam fade timing, hit fading and miss beam. Readable names matter because anyone tuning this weapon has to know which value is alpha and which is a squared distance.

Right now the turret builds its beam colour from `Color.a`. From how it is used, that works as a white starting tint. It then treats `color.M` as the beam's opacity. `fire()` sets it to 0.5. `update` raises it by 4 × delta while cooldown is above 0.2, lowers it by 6 × delta otherwise, and clamps it to 0..1. `turnToward` sets it to 0.1 for a miss. `hitTarget` sets it to 1 − gap/range, falling back to 0.1 if that goes negative. The range check uses `targetPos.c(position)` against `rangeSquared`, so `c` must be a squared distance. The beam direction uses `MathUtils.d(facing)` and `MathUtils.c(facing)` as the x and y parts, which makes them degree-based cosine and sine.

None of this is wrong as logic; the problem is the names. The sibling weapons `LaserBeam`, `MissileTurret` and `Missile`, plus `Fighter`, are being moved to `Color.WHITE`, `color.a`, `dst2`, `cosDeg` and `sinDeg`, and from `render` to `draw`. This class holds the same laser logic as `LaserBeam`, so if it keeps the old spellings it will probably stop compiling once the shared types use the real names. One trap is worth spelling out. The old `Color.a` was a static colour constant, but after the rename `a` means the instance alpha channel. So the constructor has to become `new Color(Color.WHITE)`, not stay as `Color.a`.

I am doing a straight one-to-one rename rather than folding the fade handling into a helper or sharing it with `LaserBeam`. The goal is identical behaviour, and any restructuring would make it harder to check that the numbers are unchanged. The constants stay as they are: 0.5, 0.4, 0.2, 4, 6, 0.1 and 1 − gap/range. So do the comparisons: `> rangeSquared`, `> 0.2f`, `< 0` and `> 1`. The cosine still goes to x and the sine to y, and both beam endpoints are still offset by half the vector.

Renaming `render` to `draw` only makes sense if the `Turret` base class declares `draw` with the same `Renderer` parameter. Its sibling `MissileTurret` makes the same switch, but I still need to check the base class and every caller that invokes the drawing hook. Otherwise `@Override` fails, or worse, the beam silently stops being drawn. The body of the method stays as it is, still drawing only while `firing`.

A test should pin down behaviour, not names. After `fire()`, alpha should start at 0.5, rise while cooldown is above 0.2, and fall afterwards, always staying within 0..1. A hit at gap 250 with range 1000 should give alpha 0.75. A gap beyond the range should give 0.1. A target just outside `rangeSquared` should clear `firing`. At facing 0 the beam offset should lie along +x, and at facing 90 along +y. Finally, `draw` should only emit a tinted draw while firing.